Analysts' rows on the recommendations screen go stale. Once a row has been drawn both focused and unfocused, changing its cells (say from "Buy 16 16 15 15" to "Sell 1 1 1 1") or its background colour does not show up. The row keeps painting its old text and colour. Users then read out-of-date analyst ratings. A row should always show its current values and colour, whichever looks it has already painted.

The symptom appears only after a row has been painted in both states. I suspect FiveColumnItem keeps a rendered look per focus state and only rebuilds it on some paths. If so, setCells and setBackgroundColor probably fail to throw away one or both stored looks. The next unfocused paint would then reuse stale pixels. I still need to read FiveColumnItem to confirm how it stores and rebuilds its looks. The fix belongs there: any change to cells or colour must discard every stored look, not just the current one. Dropping caching and redrawing on every paint would also cure it, but it costs more on the handset, so I'd rather keep the cache and invalidate it properly.

The test should follow the same path a user does. It builds a row with "Buy" cells and colour 0x4E4947. It calls traverse so the row is focused and paints it. It calls updateContent and paints it again, taking the unfocused pixels from a 240 by 20 image. After setCells with the "Sell" values, the captured pixels must differ from before. After setBackgroundColor(0x71746A), the top-left pixel, masked to 24 bits, must equal the new colour. That check assumes the background reaches pixel (0,0), which I should confirm in the paint code.

These tests live in WidgetsTest alongside the quote tile and chart checks, so I'll widen its class comment to mention the analysts' rows.